Several screens size or position views through layout-param locals with numbered names such as layoutParams2, params1, params2 and layoutParams1. The names say nothing about which view they belong to. That makes these sizing blocks hard to read, and it is easy to confuse them with the unnumbered layoutParams that sit next to them. The locals should be renamed after the view they adjust. The screen behaviour must stay exactly as it is.

In MakePosterActivity, two places set the size of the poster image through a local called layoutParams. Right after that, they resize mLlytTop through a second local called layoutParams2. That block casts mLlytTop's params to RelativeLayout.LayoutParams, sets the width to the screen width times POSTER_WIDTH_RATIO, sets the height to WRAP_CONTENT, and applies the params back. The trailing digit only tells the reader that this is the second params object. A reader has to look back at the cast to see which view it belongs to.

I'm renaming layoutParams2 to topParams in both places, because it holds the params for mLlytTop. I'm not pulling the two identical blocks out into a shared helper. That would change the structure, and this pass is only about names. Each rename is a local inside its own method, so I don't see any way for it to clash with or shadow a field. The cast, the width, the height and the setLayoutParams calls all stay the same.

The same pattern shows up elsewhere, so I'm fixing it there too. In ImagesViewPageHolder, layoutParams1 becomes mainParams. In GoodsListAdapter, params1 becomes imageParams. In both switch branches of PosterDialog, params1 and params2 become infoParams and closeParams. There is no behaviour change, so no test needs to pin anything new. A compile plus a quick look at the poster, goods list, image pager and poster dialog screens should be enough to confirm nothing moved.